The view binding for the search result list item refers to its layout and its text view by raw numeric resource IDs. That makes it hard to read, and it breaks quietly whenever the IDs are regenerated. It should refer to the named resources of the app so it stays correct and readable.

Right now ListItemSearchResultBinding inflates layout 2131558496 and looks up view 2131362398. It also casts the result of ViewBindings.findChildViewById to TextView. Those literals match the generated R values only by chance. Resource IDs are reassigned on a rebuild, so the binding can end up inflating or looking up the wrong thing with no compile error. Pointing at R.layout.list_item_search_result and R.id.search_result_text, with an import of nl.mivemex.R, ties the binding to the real resources. The compiler then catches a renamed or removed resource. The explicit TextView cast can go, because findChildViewById is probably generic and infers the type from the assignment.

The rest of the method stays as it is. Inflation is still unattached, with attachToParent handled afterwards, and the labeled missingId block keeps the last ID tried for the error message. Other bindings use the same literal pattern and need the same treatment. A test should inflate the item and confirm resultText is found. It should also check that a layout missing the text view throws with the name of search_result_text.